In the card meanings list, flipping two cards quickly makes the wrong card show up. If a second card is tapped before the first card's one-second flip ends, the first card shows the second card's name and meaning, and the second card's name gets its date recorded in the database. Scrolling can also leave a face-down card invisible or shrunk. Each card should always reveal and record its own entry, however fast the user taps or scrolls.

Right now, tapping a card stores the tapped row in the adapter-wide field p and starts the shrink animation. When the animation ends, onAnimationEnd reads cardNames.get(p) to set cardtext and resulttext and to call databaseHelper.updateDate. Because p is shared across the whole adapter, a second tap while the first flip is still running overwrites it. The first card's listener then fills in the second card's name and meaning and updates the wrong date. The listener is created inside the bind for a specific position, so it can use that captured position directly. That removes the race without adding per-holder state. I'll keep assigning p, since other code may still read it, and update its comment so it describes the last tap and no longer claims to drive onAnimationEnd.

A separate problem comes from the shrink keeping its end state (fill-after). If a holder showed a flipped card and is recycled for a face-down row, the card view can stay shrunk. So in the face-down branch I'll call holder.card.clearAnimation() before making the card visible. A test should tap two cards inside the animation window and check that each shows its own name and meaning and that updateDate receives each name. A second test should scroll a flipped holder onto a face-down row and check that the card appears at full size.